In a basin set to U.S. customary units, the run summary and global summary show peak and total discharge rows labelled CFS, but the numbers in them are the SI values the elements compute (M3/S). The U.S. summaries also get volumes wrong. Users read badly wrong flows and volumes. Both summaries should show each basin's values in the units the rows are labelled with.

BasinSeriesSet's addInflow and addOutflow pass the value straight to regulatedInflow/regulatedOutflow or to inflow/outflow. The elements compute flow in M3/S. The rows take their unit label from the basin, so a U.S. basin labels SI numbers as CFS. I convert once at entry, in both add methods, before the regulated branch, so both accumulators see the same units. The helper keeps flow as it is when basin.getUnitSystem() is 2 (SI). Otherwise it multiplies by HecDataConversion.conversionFactor(120, 220), which StatisticMeasure also uses for M3/S. Converting here, not in each display, keeps every reader of the set consistent. I should probably check that observed-flow arrays added through other methods are not converted twice.

The volume side is separate. StatisticMeasure's M3↔AC-FT factors use codes 120/222. I switch them to 122/222 with a 1000 scale. That code pairing is unclear, so the magnitude needs checking. A test runs the same project with unit system 1 (36 MI2). It asserts peak discharge near 18,293 cfs and depth 1.38 in, both in the summary and in the global table, and 2,645.7 AC-FT in the volume view.